Re-submitting KYC after re-verification is broken in the upload task that runs before the request. Its upload results and its cast in the post-execute step are meant to be the app's own status model, but inside this task the name resolves to the wrong type, so the result handling does not hold together. The final KYC re-update request also reaches deep into repository internals instead of going through the validation use case like the rest of the screen. Users need a working path from a successful upload to the KYC re-update request.

Right now the task's background step uploads each selected file with FileUtils.uploadFile: selfie, cheque, ID front and back, PAN and GST. A null or empty name returns a status of 400 "Failed" at once. Files uploaded earlier stay uploaded, and their names stay set on the user. When nothing fails, including when no file was selected, it returns 200 "SUCCESS". The post-execute step casts the result back to a status, hides progress, and on 200 sends the updated user. It wraps that request with ShowProgressConsumer4, HideProgressAction4, StatusConsumer and ErrorConsumer4 and adds it to the presenter's CompositeDisposable.

The first problem is the name Status. The class extends AsyncTask, and AsyncTask has its own nested type called Status, an enum. Inside the class body, that inherited member type shadows the single-type import of the model's Status. So every new Status(400, "Failed"), new Status(200, "SUCCESS") and the cast in onPostExecute point at the enum, not the model with a code and a message. Java has no import alias. Renaming the model would ripple through the whole app. The narrowest fix is to drop the import and write the fully qualified model name wherever this file builds or casts a status. It reads a bit long, but it is unambiguous, and nothing outside this file has to change.

The second problem is the submit call. It goes through userValidationUseCase.repository.remoteSource.getService().reUpdateKyc(...), which ties the task to the use case's internal fields. The presenter around it already talks to use cases through methods; its pincode lookup goes through pincodeUseCase.getPinCodes, for example. That field chain probably no longer matches the repository shape, and I still need to look at that. I'll give UserValidationUseCase a method that takes the user and returns an Observable of the model status. It will post through dataRepository.model.createService().reUpdateUserForKyc, and the task will call that method instead. I'd rather not patch the field chain to whatever the repository exposes now. The use case is the seam the rest of this screen uses, and the re-verify OTP work is moving the same way, with UserActivationUseCase gaining its own OTP methods.

The scheduler wrapping, the progress consumers, the subscribers and adding to the disposables all stay as they are. Only the source Observable changes. I should confirm that the service interface really declares reUpdateUserForKyc with the body and return type the new method expects, and that StatusConsumer still reads the model's code and message.

Some behaviour worth keeping in mind stays the same. A failed upload in the middle leaves earlier names on the user. The cheque is uploaded even when the user has no BankDetail, and then its name is not stored. A run with no files at all still counts as success and goes straight to the request. Progress is hidden before the result check and shown again by ShowProgressConsumer4 on the 200 path. The non-200 branch still shows its fixed failure text.

A test should pin down three things. A failed upload (null or empty name) gives a result that casts cleanly to the model status with code 400, and no KYC request goes out. When all uploads succeed, the use case's KYC update is called exactly once, with the user carrying the uploaded names, and the subscription lands in the presenter's disposables. With no files selected, the request still goes out, carrying an unchanged user.